The generated COM wrapper classes are noisy under compiler and IDE lint checks. Every failure path that builds a COMException message carries casts that do nothing: `long` casts on values that are already long, and `String` casts on the error description. Across many wrapper methods this produces a flood of "redundant cast" warnings that hide real problems. It also makes the unsigned-hex formatting harder to read. I want these failure paths cleaned up so they no longer trigger such warnings. The exception messages, codes and attached exception info must stay exactly as they are today.

In NamedNodeMap, each wrapper method checks the returned HRESULT after the call. If the value equals 0x80020009L, it builds a "COM IDispatch exception:" message from the exception info's description and attaches that info. Otherwise it builds "COM exception " followed by the code in hex, with a null exception info. A negative code has 2^32 added before `Long.toString(..., 16)`, so it prints as an unsigned 32-bit value. That 2^32 is written as `(long)(1L << 32)`. The cast is redundant because `1L << 32` is already a long. The same pattern repeats in every method in this class, including the one that returns `ret.asInteger()`.

The same redundancy appears in sibling wrappers. IElementBase writes `(long)4294967296L` and `(long)_st.getValue()`. Attr wraps both arms of its ternary in `(long)`. IRawElement casts the whole ternary to long and also casts `ei.getDescription()` to String inside `String.valueOf`. The getValue comparisons against `0L` and long literals indicate these values are longs, so every one of these casts is a no-op that lint flags. This is probably the same template applied across many generated classes, so the fix has to reach all of them, including files I have not opened yet.

The simplest fix is to delete the casts and leave every expression otherwise as it is. I could rewrite the formatting more idiomatically, for example with a masked `Long.toHexString` or a shared helper. But that would change far more than the warnings require and risk altering the text for edge values. Keeping the arithmetic identical means the output cannot drift. I am also leaving the `String.valueOf(String.valueOf(...))` nesting and the StringBuilder chains in NamedNodeMap alone. They are odd, but they do not produce cast warnings, and touching them widens the change.

The `(String)` cast in IRawElement needs one check before I remove it. If `getDescription()` returns String, the cast is redundant and `String.valueOf` resolves to the same overload as before. If it returned some other type, removing the cast would still pick `String.valueOf(Object)`, the overload the cast version already uses. For a String at runtime that still yields the same text, including "null" for a null description. So the message would not change either way. IElementBase and Attr already concatenate `getDescription()` without a cast, which suggests it is a String.

For edge cases, negative codes still take the `+ 2^32` path and still produce a long. Non-negative codes still print directly. The 0x80020009L comparison is untouched, so the choice between attaching the exception info and passing null does not move. Operator precedence does not change, because each removed cast either wrapped an already parenthesized expression or a single literal or call.

A test should pin the message text on the generic branch. Per the comments in the sibling files, a status of -1 should give "COM exception ffffffff" and -2147467259 should give "80004005". A positive code such as 5 should print as "5", with lowercase digits and no leading zeros. It should also confirm that 0x80020009 still yields the "COM IDispatch exception:" prefix with the exception info attached, and that other failures carry a null info. Beyond that, a clean build with redundant-cast warnings enabled is the real acceptance check.